When GPS is off, the location task shows a GPS prompt popup. That code still calls its popup library through cryptic member names and an unclear options class. It should use the library's real, readable API, matching the rest of the codebase that is moving to XPopup's PopupInfo and PopupAnimation. That makes the code readable, compilable against the actual dependency and maintainable. Behaviour stays the same.

In LocationTaskLambda, when isGps is false the code shows a "Please turn on gps" toast. It then dismisses any existing LocationPermissions.gpsPopup, builds a PopGps with a MapActionLambda(7, context), configures an options object and shows the popup. It stores the popup back into gpsPopup and returns Unit early, which skips the mock location check. The options object comes from u4a0.u74d_2(), and every call goes through unreadable members such as Җ, Χ, Ԟ, Ш, Ї and њ. The same pattern in AppUpdateChecker and MainClickListener sets the same six fields in the same order and values. That lets me map them: the first is hasShadowBg, then enableDrag, isMoveUpToKeyboard, popupAnimation, isDismissOnBackPressed, isDismissOnTouchOutside. Җ maps to dismiss, Ї to popupInfo and њ to show.

I plan to build a PopupInfo directly and use PopupAnimation.NoAnimation, adding the two com.lxj.xpopup imports. I'm not wrapping this in a shared helper yet. The other call sites are being rewritten inline too, so a helper can come later. The values must stay exactly as they are: shadow on, and drag, keyboard move-up, back-press dismiss and outside-touch dismiss all off. The early return and the reassignment of gpsPopup stay untouched. I should check that PopGps really extends BasePopupView so popupInfo and show() resolve. A test should confirm that with GPS off the popup is non-dismissable, the old one is dismissed, and the mock check is skipped.